The player cosmetics code refers to its central types by opaque one-letter names. The base cosmetic, capes, model cosmetics and the render parameters are all named this way, so fields, signatures and loops give no hint of what they hold. I want these types to have descriptive names throughout the cosmetics code so it can be read and maintained. Behaviour must stay exactly the same.

PlayerCosmetics keeps one cosmetic per CosmeticType in an EnumMap typed over `o`, and `get`, `equip`, `isEquipped`, `getAll` and the id loops all use that name too. It is unclear what `o` means until I open its class, where it turns out to be the abstract base with an id, a name and a type. I am giving the base class the name Cosmetic, and giving its cape and model subclasses and the render parameter types readable names as well. Java has no type alias, so the only real fix is a proper rename across every use. Comments beside each use would leave the signatures just as unreadable.

Nothing else in PlayerCosmetics changes. `isEquipped` still compares by identity. `getAll` still returns the live `values()` view. Ids that the registry does not resolve are still skipped when loading. CosmeticRegistry, CosmeticManager and the model cosmetic class change at the same time, and any other callers probably need a look. A test should check that equipping replaces the cosmetic of the same type, that the identity check is unchanged, and that ids survive a round trip through the registry.